The socket control class no longer builds against the current device and communication-link APIs. It still calls the old accessors for the frequency unit and the sampler, the old generic send and setLocked calls on the comm link, the old wait-command builder and the old sleep helper. Until it is brought in line, remote clients driving the instrument over the socket cannot be served. It should use the current names throughout and behave exactly as before: the same amplitude clamping, command ordering, locking around pings and time-data requests, and busy-wait timing.

Right now this class talks to hardware through a handful of old entry points. It reads the maximum amplitude and builds frequency and amplitude commands through getFrequencyUnit(). It gets ADC power and frequency data through getSampler(). It pushes everything through one overloaded send() on the comm link, brackets critical sends with setLocked(true) and setLocked(false), builds its wait command with getWaitCommand, and sleeps with MathDspUtils.sleep. The device, handler and link classes now expose different names. The neighbouring closures already use sendCommand, isAckReceived, resetAck and MathDspUtils.sleepMillis, so this file is the one lagging behind.

The fix is a rename pass, not a redesign. The device's frequency/DDS side is now reached through getAdcController(), which still offers getMaxAmplitude, getFrequencyCommand, getAmplitudeCommand, getPowerUpCommands(20) and getPowerDownCommand. The sampler side becomes getAdcCommands(), which still offers power-up, power-down and the available frequencies. The single send() splits by payload. Raw byte arrays go to transmit(). Arrays of byte arrays, such as the reset commands and the LED test sequence, go to transmitAll(). Text commands like the channel and LED-on commands, and probably the frequency and amplitude commands, go to sendCommand(). I pick the variant from the argument type at each call site. I won't add a shim that keeps send() alive for everything. The split makes the intent at each site explicit and matches how the other callers already look.

Locking becomes lock()/unlock(). I keep the pairs exactly where they were: around the ping in reset() and around the time-data request. The order of lock, transmit and unlock doesn't change. The wait command becomes getSyncBytes(seconds) on the Isx3Device handler. The value still goes through the same seconds × 1e6 conversion and the same cast, and the NumberFormatException path is untouched. The busy wait after a command keeps its bound: up to 100 iterations while device.isBusy(), sleeping 10 ms each time. It now calls sleepMillis, so the unit shows in the name.

The amplitude clamp in both setup paths must stay the same. If the device and its controller are non-null and the requested amplitude exceeds getMaxAmplitude(), it is clamped to that maximum. Otherwise the existing fallback for values above 1000 applies. A null controller has to fall through to that fallback just as a null frequency unit did, so the null check moves to the new accessor, not away.

Two call sites still go through send(): the time-data command from getTimeDataCommand(start, end) and the sample commands from buildSampleCommands(freq, valueCount). These still need a look. I have to confirm the comm link keeps a matching send overload for their return types, or the file won't compile. I also need to check whether the remaining callers of the old names elsewhere, which I haven't changed here, move in the same sweep.

Tests should pin behaviour rather than names. Requesting an amplitude above the controller's maximum should yield exactly the maximum. powerUpADC and powerUpDDS should emit every array in order, one transmit each. reset() should lock, transmit the ping, then unlock before the streaming task is finished. The channel-configuration path for "MAIN PORT" should send the channel command followed by both the BNC_IN and BNC_OUT LED commands. A stubbed comm link recording each call and its payload type would make all of this easy to assert.